The overview gallery screen has fallen out of step with the expose code it relies on, and its floating contact area behaves differently from the other expose screens. Today the gallery overlay draws its own gallery-specific buttons, and a tap only sends the contact form. The gallery should show the same contact buttons, driven by the same contact state, that the other expose screens show, such as the children/project screen. The screen must also build again against the current contact-logic setup, the gallery presenter and the view bindings, so that collaborators can reach the gallery's snackbar.

Right now `OverviewGalleryActivity` sets up its overlay in `galleryOverlayButtonSetup`. It applies `DisposeOnViewTreeLifecycleDestroyed` to `galleryOverlayButton`, then calls `setContent` with `GalleryFloatingActionButtons`, whose only callback is `contactButtonLogic.invokeSendContactFormAction()`. That hardwires one action and ignores whatever else `ContactButtonLogic` works out for this expose. The children activity is moving to a shared contact-button composable in the footer package that takes the logic object directly. I want the gallery on that same composable, so both screens render the same buttons from the same state and the gallery stops keeping its own variant.

The overlay binding is now built by hand inside the activity binding's `inflate`, which passes the plain result of `findViewById` for `galleryOverlayButton`. So the field is probably typed as a generic `View`, and `setViewCompositionStrategy` and `setContent` need a `ComposeView`. I'll shadow it with a local cast to `ComposeView` inside the setup function. Changing the binding's field type would ripple into the children screen, which uses the same overlay binding. The cast throws if the layout ever puts something other than a `ComposeView` at that id. I accept that risk because failing loudly beats a silently empty overlay.

Several call sites have to follow the shared code. `contactButtonLogic.init` now takes `contactTrigger`, `exposeReferrer` and `managedCoroutineScope` as parameter names, where it used to take `screen`, `referrer` and `scope`. The values stay the same: `ContactTrigger.GALLERY`, `intent.exposeReferrer`, and a `LifecycleManagedCoroutineScope` over `lifecycleScope` and `lifecycle`. In `onSaveInstanceState` I'll read the position through `presenter.getSelectedImageScrollPosition()` instead of the property, and still write it under `INSTANCE_STATE_INDEX` before calling super. `snackbarView` goes from private to internal, probably so the presenter or other code in the module can show messages through it. I also need imports for `ComposeView`, the shared contact composable and `intentExtra`. The presenter's new click handlers reach into `binding.recyclerView` and `adapter`, so I should check that those are visible to it.

A test should pin down a few things. The gallery overlay renders the shared contact buttons and reacts to `ContactButtonLogic` state, not just a send-form tap. Init is called with the `GALLERY` trigger and the referrer taken from the intent. Rotating the screen restores the selected image index saved under `INSTANCE_STATE_INDEX`. The children screen's overlay should be checked the same way, since it uses the same binding.